The data privacy screen is still wired to its own dedicated view binding, the old bottom-bar fragment base and the old tracking-usage package. The other tab screens have moved to a shared tab fragment base and a shared Compose layout binding. The tracking-usage section and its privacy-policy text helper now live in the drawer package. The screen should follow those shared pieces so it builds against them and behaves like the other tabs. It should keep showing the manage-data dialog title, the privacy-policy link text and the legal-document fetch exactly as it does today.

Today `DataPrivacyFragment` extends `BottomBarFragment`, inflates `FragmentDataPrivacyBinding` and reaches its `composeView` through that binding. It imports `TrackingUsageSection` and `trackingUsagePrivacyPolicyText` from the `tracking` package. It builds the manage-data dialog with `DialogModel(null, R.string.data_privacy_manage_data)`. I want it on `BaseTabFragment` and `ComposeLayoutBinding`, with the tracking imports pointing at `app.drawer` and its `trackingUsageText`. I keep the `applyBottomBarPadding` override, but I still need to confirm `BaseTabFragment` declares it as an open property. For the dialog I switch to the named `titleResId` argument. That way the title no longer depends on the position of a leading null, which is fragile if `DialogModel`'s parameters change.

`ComposeLayoutBinding` has no `inflate` factory, so the fragment cannot simply swap types. I add a static `inflate(inflater, parent, attachToParent)`. It inflates `R.layout.fragment_data_privacy` without attaching, adds the root to the parent by hand only when asked, and wraps it in `ComposeViewBinding2(null, root)`. Reusing the existing layout keeps the `composeView` id the fragment already uses. I still need to check that `ComposeViewBinding2` has a matching two-argument constructor that maps the views. Calling it with `attachToParent` true and a null parent would fail. The fragment passes false, so that path is only a concern for other callers.

While reading `ComposeViewBinding2`, I see its constructor clears the tag on `this.constraintLayout`. The base class exposes the constraint layout as `root`, so I change that to `this.root`.

A test should show four things. The fragment inflates with a non-null `composeView`. The root's layout tag ends up cleared. The manage-data dialog shows the `data_privacy_manage_data` title. The privacy-policy text still renders from `tracking_usage_privacy_policy`.